On the NMS configuration tab, confirming the yes option in the dialog, or finishing a save that refreshes the form, fails when no NMS properties have been loaded yet. In that case the form should be left as it is instead of breaking, so an early click or an update never leaves the tab broken.

The tab keeps the last confirmed NMS properties in `current`, and two places push it back into the form through `fromDataToView`. One is the yes handler of the advanced dialog. The other is the update callback, which per its comment runs after both a successful and a failed update, so a failed edit is replaced by the last confirmed values. Neither place checks whether `current` has ever been set. If the load has not finished, or it failed, `current` is probably still null, and `fromDataToView` then most likely throws while dereferencing it.

I am putting a null guard at both call sites rather than inside `fromDataToView`. I still need to check whether `fromDataToView` is also called from places where a null should mean clearing the form. With nothing loaded, the form keeps whatever it shows. After a failed update, the user's edits therefore stay visible, which is acceptable since there is nothing confirmed to restore, and I will reword the comment to say so. A test should trigger the yes click and the update callback with `current` null and expect no exception and an unchanged form, and with `current` set it should expect the form to show those values.